When the player switches to one of the inputs without stop (COAX 1 or 2, OPT 1 or 2, Balanced AES/EBU, bluetooth), the stop button in the play widget is dimmed and disabled. It should come back. Today it stays off after switching to another source such as usb or network, so users can't stop playback there. The stop button should follow the current source every time the view refreshes.

In the widget fragment, the refresh code compares `_source` exactly against the sourcesWithoutStop list. On a match it disables stopButton and sets its alpha to disabledAlpha. There is no other branch, and the comment even says the button is never re-enabled. Because the view keeps its state, one visit to a listed input leaves stop dimmed and disabled for good. I could keep a flag recording the last disabled state, but the simpler fix is an else branch that enables the button and resets the alpha to 1f. That way each refresh sets the state outright. The full player fragment has the same one-sided branch, so it needs the same else. The prev and next calls pass alpha as the int 1, and I'll write 1f there for consistency.

A test should browse to a normal source and check that stop is on. Then it switches the item to "bluetooth", checks that stop is disabled at alpha 0.4, switches to "usb", and checks that it is fully back. The same sequence should run in the full player container with "network". Next should also dim for a stream and return for a track.